The view lookups in OpcionesComandero's onCreate, and in the other activities such as login, Comandero and Mesas, still cast every findViewById result explicitly to EditText, Button, TextView and similar types. Those casts are redundant with the current generic lookup and raise "redundant cast" warnings. They should go, so the activities read cleanly and the inspection noise stops. Behavior must stay exactly the same.

In OpcionesComandero's onCreate, each control is assigned with an explicit cast, such as (EditText) findViewById(R.id.etNombreZonaMesas) and (Button) findViewById(R.id.btnCrearComanda). This covers the six EditText fields (zone, table and waiter names and ids) and the three buttons. findViewById is generic in the project's current API level and support library, so the target type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the fields and ids as they are. Nothing about the runtime changes: a mismatched view type would still fail with a ClassCastException, just at the implicit cast rather than the explicit one.

I'm doing the same cleanup across the sibling activities: login's bot, etLogContraseña and botConfiguracion; Comandero's RecyclerView, ListView, AutoCompleteTextView, buttons, EditTexts and TextViews; and Mesas' tvMesasZonas. The one case to check is where inference has no target, for example a call chained directly off findViewById. Here every call is either assigned to a typed field or declared into a typed local, so inference works. No behavioral test applies. A clean compile with the warnings gone is the check, plus a quick launch to confirm the views still bind.